The bottom sheet dialogs, including the two-up dialog, use bare magic numbers for Android framework values. One is a raw 5 passed to setState to hide the sheet. Another is a private GONE constant set to 8 that stands in for View.GONE. A reader has to know or look up what these numbers mean. Use the framework's named constants so the intent is readable, with no change in behaviour.

In TwoUpBottomSheetDialog, onCancelClick calls bottomSheetBehavior.setState(5). The header and description visibility falls back to a companion-object constant GONE = 8. The only thing that says this equals View.GONE is a doc comment. Both numbers are correct today: 5 is BottomSheetBehavior.STATE_HIDDEN and 8 is View.GONE. The problem is readability and drift, not behaviour. The private GONE also shadows the framework name, so a reader can't tell at a glance which one is meant. I replace 5 with BottomSheetBehavior.STATE_HIDDEN, which needs the material bottomsheet import. I replace the local GONE with View.GONE and delete the private constant and its comment. I don't keep the constant and just rename it, because the framework already gives us the name.

The same pattern shows up elsewhere. BigFishBottomSheetDialog's hideSheet also uses setState(5). Several Java holders and fragments pass 0/8 to setVisibility, clear flag 2 (FLAG_DIM_BEHIND), and use a repeat count of -1, so I update those in the same pass. Every replacement has the same value, so behaviour stays the same. A test would only need to confirm that cancel still hides the sheet and that empty header or description text still hides its view.